The generated binding classes override base-class methods through short, meaningless names such as H, E, S, N, c0 and s. That makes them very hard to read, review or debug. They should use the standard data-binding lifecycle names so their intent is obvious and consistent across bindings.

CoordinatorBinding is a simple binding with no variables. Its constructor tags the views, sets the root tag and then calls H(). H() sets mDirtyFlags to 1 and calls S(), which requests a rebind. E() reports pending bindings when the flags are nonzero. N() and c0() are no-op overrides, and s() reads and clears the flags. The behaviour is fine. The problem is that these opaque names hide what each method does. From the bodies, H is invalidateAll, E is hasPendingBindings, S is requestRebind, N is onFieldChange, c0 is setVariable and s is executeBindings.

I rename the overrides rather than adding wrapper methods with readable names, because wrappers would leave two names for one method. Since these are overrides, the base binding class needs the same names, so it probably gets renamed too. So do sibling bindings such as ThumbnailItemBinding, ShimmerLayoutBinding and InventoryBinding, including comments that mention H(). A test should check that the constructor leaves pending bindings set and that executeBindings clears the dirty flags.